The room-state test checks which kind of room each room type is (FM, game, FM game, home party, including the case with no current room). That belongs to the J54 journey, which is tested elsewhere. It should check only J56 (who sits on which seat, and how room type and seat locks decide a user's seat), so each behaviour has one owning test.

Right now the test's tearDown clears mCurrentRoomInfo and the mic queue map. Besides the seat tests, it has roomTypeDecidesTheRoomKind, which sets types 5, 27 and 26 on a RoomInfo and asserts isFmRoom, isGameRoom, isFmSudGameRoom and isHomePartyRoom. It also asserts that with no current room the room counts as a home party room. The header claims both J54 and J56. I'm doing the same cleanup on the login side: the logout-clearing checks go from AuthModelTest to J11's AccountSettingJobsTest, and the error helper becomes a shared one on SignedIn. The aim is one test per journey.

I delete the room-kind test rather than leave a copy, because two tests asserting the same predicates drift apart and blur which journey broke. Before deleting it I still need to confirm that J54's own test covers every case here, especially the null-room default to home party, which is easy to lose. I'll rewrite the header to describe only J56 and leave tearDown as it is. If assertFalse has no other use in the file, its import should go.